Rows in the layers panel show only the layer's name. That makes similar or generically named layers hard to tell apart. Each row should also show a small picture of its layer, drawn whole and centred in a square. The picture should update when the layer changes.

ItemRenderer already knows how to draw a layer onto a canvas through drawLayer, and its renderer gives an element's bounds through getElementBounds. Nothing yet turns one layer into a standalone image. The layers panel row in layerToolbar already receives the ItemRenderer, so the cleanest route is a method on ItemRenderer that returns a square ARGB bitmap of a requested size. I scale by size over the larger side of the bounds so the whole layer fits. Then I translate so the bounds' centre lands on the square's centre. The shorter side ends up letterboxed, and the layer's aspect is kept. A layer with zero or negative width or height has no area to draw, so in that case it returns null and the row has to tolerate that.

On the panel side, the row computes the size from 26 density-scaled units and remembers the bitmap keyed on the layer, so it is rebuilt only when the layer changes. A test should pin the framing. For the 1000 px drawing in LayersTest, a stroke from (100, 100) to (150, 150) drawn into a 52 px square must leave pixel (6, 6) non-transparent while pixel (40, 40) stays fully empty.